The setters on Fgpy (the payment result holder with uid, result, orderid, purl, payself and msg) take parameters with meaningless names like str and z. IDE hints and generated docs say nothing useful. Parameter names should match the fields they set, with no change in behaviour.

Right now each setter in Fgpy takes a generic parameter, str for the String fields and z for the boolean result, and assigns it to the matching field through this. Nothing is wrong at runtime. But anyone calling setOrderid or setPurl through autocompletion sees "str" and has to open the class to learn what goes in. The same problem shows up across the SDK: JLApi, FApi and the ApiListenerInfo and UserApiListenerInfo callbacks also carry names like map, paramInt1, arg0 and obj. I'm renaming those to requestCode, resultCode, data, dialog, which and so on in the same pass, so this class should follow.

I'll name each parameter after its field (uid, result, orderid, purl, payself, msg). Each body already writes through this.field, so shadowing the field is harmless. Renaming the fields or adding validation would go beyond a readability change. Method signatures and types stay the same, so callers and JSON parsing need no edits. Compiling the project is the real check.